While the article list is appending or refreshing, it shows four placeholder rows keyed 0 to 3. Those keys can probably collide with the keys of loaded articles, and duplicate keys can break the lazy list. Placeholder keys should never equal any loaded article's key.

Today IntValueMapper turns each placeholder index into an Integer. ArticleListScope calls LazyColumn.items(4, IntValueMapper.INSTANCE, …) whenever append or refresh is Loading, so rows 0 to 3 get the keys 0 to 3. The loaded articles are probably keyed by their ids. If those ids are numbers, an article with id 0, 1, 2 or 3 shares a key with a placeholder. Lazy lists need unique keys, so this likely fails exactly while loading.

I will return "placeholder_" plus the index, which makes the keys distinct by type as well as by value. Negative integers would also avoid small ids, but they still depend on what ids can be. A custom key class would probably not be saveable as a key, while a String is. I still need to check how article rows are keyed: if their keys are Strings, none may look like "placeholder_N". I will update the comment in ArticleListScope to match. A test should show loaded articles with ids 0 to 3 while an append is Loading, and check that all keys are distinct and nothing crashes.